Several UI test classes each carry their own private copy of the same two helpers. One asserts that the screen shows a text on a line of its own; the other gets the fragment currently on top of MainActivity. Some tests inline the MainActivity cast instead. This duplication should go, so every test class uses one shared version from the common test base class.

Right now RoadToRingTest has a private assertShows that checks screen() contains the text framed by two leading spaces and a newline. It also casts phone.current() to MainActivity and calls getCurrentFragment() inline to check that it is a RoadToRingFragment. TournamentsTest, ChallengesTest and MoneyTest repeat the same assertShows. Some of them also repeat a private top(), and HomeTest and MissionsTest call it screenOnTop(). I am moving assertShows and top() into AppTest as protected methods, so every subclass gets them and the MainActivity import lives in one place.

In RoadToRingTest this means deleting the private assertShows and its MainActivity import, and replacing the inline cast with top(). The inherited assertShows must keep the exact same check and failure message, so no existing assertion changes its meaning. The RoadToRingTest calls should behave exactly as before. The other test classes get the same treatment. Running the whole suite unchanged is the check, because no new behaviour is being introduced.